The web view screen's Hilt base fragment no longer matches the screen it serves. WebViewFragment's injected dependencies now go by names its collaborators use, such as categoriesService, shopifySharedPreferences and vennConfig. The base still writes to the old field names, still implements the old component-provider interface and still depends on a concrete context-wrapper class. The build breaks, and the store web view client cannot reach the services it needs. Bring the base fragment in line so injection fills the renamed fields and the screen works as before. Attach, inflation and view-model behaviour must stay the same.

Today BaseHiltFragment implements ov.b and exposes its component through c(). That method builds a FragmentComponentManager once, using double-checked locking on a volatile field. The fragment keeps a ViewComponentManager.FragmentContextWrapper in contextComponentManager. It creates that wrapper both when the context is first set up and again in onGetLayoutInflater. The injection step casts this to WebViewFragment and assigns router, tracker, shopifyPrefs, appConstants, constants, appConfig, buttonLinker and resourceProvider from the activity and app components.

The trouble is that WebViewFragment has moved on. Its category repository field is now categoriesService, and the store web view client calls screen.categoriesService. The preferences field is now shopifySharedPreferences, with a getShopifyPrefs() accessor over it. The config field is vennConfig, of type app.product2.VennConfig. The base class still targets tracker, shopifyPrefs and appConfig, so it no longer compiles against the fragment.

The fix stays inside the existing shape. Injection keeps reading categoryRepositoryProvider, customerPrefsProvider and appConfigProvider, but writes into the new fields. The config value is cast to VennConfig instead of AppConfig. That cast needs a look: I expect appConfigProvider to hand back something VennConfig-compatible, but I should check that binding and not assume it. I could instead rename fields on the fragment back to the old names. That would break the web view client and the other screens that now use categoriesService, so the base should follow the fragment, not the reverse.

The provider contract changes too. The class implements provider.ValueProvider, and c() becomes provideValue(). The injection code calls provideValue() before casting to BaseHiltFragment_GeneratedInjector. The locking in provideValue keeps its form, so there is still one manager per fragment. Anything else that calls c() on this class probably needs the same update. For the context, I type contextComponentManager as plain android.content.ContextWrapper and build it through FragmentComponentManager.createContextWrapper(context, this). The layout inflater is cloned with the same factory, so the wrapper's concrete class lives in one place.

Edge cases stay as they are. onAttach(Activity) still reads the stored wrapper and passes it to FragmentComponentManager.findActivity. It still asserts through y.b.O that a second attach comes from the same activity. Loosening the field type must not change that check, which relies on findActivity accepting a general Context. The injected flag is still set before injection runs, so a failed injection is not retried. Both onAttach overloads still reach the same guarded path. The class comment still holds: injection casts to WebViewFragment, and any other subclass fails with ClassCastException there.

A test should attach a WebViewFragment and check several things. categoriesService, shopifySharedPreferences, vennConfig, router, buttonLinker and resourceProvider must all be populated, and getShopifyPrefs() must return the injected preferences. Repeated provideValue() calls must return the same component. The inflater from onGetLayoutInflater must carry a context that resolves to the host activity. Attaching a second time with a different activity must still trip the "onAttach called multiple times with different Context!" assertion.